The support screen's data binding class does not build against the AndroidX data binding library. It still relies on non-AndroidX binding-component and included-layout types, and it leaves several things that the base binding expects either unimplemented or unreachable. There is also no way to create the binding from an already inflated customer-support root view. We want this class to work like a normal AndroidX-generated binding: it should compile, map its views and the back-arrow title bar include, and show the "customer support" subtitle on the first pass. The sibling screen bindings are being brought over the same way.

Today this binding extends InfoFieldsBinding, but it imports BindingComponent and IncludedLayouts from packages that are not part of AndroidX data binding. It builds its include table with a two-argument IncludedLayouts(10, 12) constructor. In executeBindings it reads the string resource through a bare `root` field and then calls `includedBinding.executePendingBindings()` directly. The constructor passes that non-AndroidX component type up to the superclass. Nothing implements setVariable or onFieldChange, and nothing builds the binding from a View. Taken together, the class cannot satisfy the AndroidX ViewDataBinding contract. It also has no entry point for turning an inflated root tagged layout/activity_customer_support_0 into a binding.

The root cause is that the class is written against a binding API shape that does not exist in AndroidX, so the fixes mostly swap in the real API. The constructor parameter becomes androidx.databinding.DataBindingComponent. The include table is built with the slot count alone, `new IncludedLayouts(10)`. I drop the IncludedLayouts import, because the name should resolve to the nested type inherited from ViewDataBinding; I still need to confirm that it does. The subtitle goes through getRoot() instead of a field the base class probably does not expose. The child binding is flushed with executeBindingsOn(includedBinding) rather than executePendingBindings. That is the helper the parent pass is meant to use for contained bindings, so the include runs as part of this pass on every call, which matches the existing comment that it flushes even when bit 8 is clear.

I add a static create(View) that follows the usual generated shape. It calls mapBindings with the count 10, matching slots 0 to 9 with weblink at 9. It casts the entries: the image at 5, the text at 3, and the title bar at 1. The entries at 7, 8, 6 and 9 go into the four TextView parameters in that order. The LinearLayouts at 2 and 4 are cast but not passed on. Then it sets dirtyFlags to -1, clears the ConstraintLayout tag at slot 0, registers the include through setContainedBinding when it is not null, calls setRootTag, and calls invalidateAll. The title bar is cast to ToolbarBackBase but passed where ProfileBaseBinding is expected, so I need to check that this type actually fits that parameter.

I also need overrides for the abstract members. setVariable returns false, because every field here is set directly and none is reached through a BR id. onFieldChange returns false, because nothing observable is being tracked. I could route the subtitle through a variable instead, but that would change the layout's contract, and the other screens are not doing it either.

The other bindings (device info, scan, about) need the same conversion, so the include tables, constructors and executeBindings bodies should line up across all of them. InfoFieldsBinding itself probably has to accept DataBindingComponent now, and I should check that.

A test should inflate the customer-support layout and call create on its root. It should check that the four text views, the image and the include are mapped to the expected slots. After executePendingBindings, the include's subtitle should equal the customer_support string. setVariable should return false for an arbitrary id. Setting a lifecycle owner should reach the included binding as well.